The universal counter resource in ressources2 is still a stub. Every method throws "Not supported yet", so any screen or export that touches a counter fails: reading its value as a sub-resource, checking whether it is assigned, setting its operating mode or unit, and reading or writing its parameter words. The counter needs to work like the other V4 resources. It should store its mode and unit in its parameter word, expose its value for analogue use, and report its KNX/EnOcean input code so it can be assigned and saved.

Today CompteurV4 only has a constructor that passes the index with no parent. getCompteurValeur, isAffectee, setModeFonctionnement, setUNITE, getIntRessource and setIntRessource all throw UnsupportedOperationException. Nothing can configure a counter. The general counter, technical input and analogue memory are being wired up in the same way, so the counter is the gap left.

I'm following the pattern the neighbouring classes use. Words are read and written through Installation.getInstance().getParamARM() using getMot or setMot, keyed by CompteurV4.class and the index. Word 0 holds the mode in bit 0 and the unit in bits 4–5, written with setBitsRessource. I want the same layout CptGeneral reads back with getBitsRessource(0,0,1) and (0,4,2), because the two share the enums. The value is a SousRessourceAffectee with analogue type 49, created once in the constructor so every call returns the same object. getTypeAndIndiceEntreeKNX_EnOcean returns SousRessourceAffectee.code(getIndice(), 49).

For isAffectee I see no reason to iterate over technologies. A counter has a single source, so it is assigned as soon as isAffectee(EnumTypeAffectation.AUCUN) is false. I still need to check what that overload means for the other resources.

Setting the unit uses 2 bits, so EnumUnite needs to have four or fewer values, or the ordinal overflows into bit 6. This is worth checking. Tests should cover three things. Setting the mode and then the unit must leave each field intact. getCompteurValeur must return a stable instance. The input code must carry type 49 with the counter's index.